The add-customer screen no longer compiles against the current Android SDK. The call that shows the drop-down popup at a computed position is rejected as ambiguous. That blocks building the app and running the new Robolectric test suite, so the call needs to compile again without changing the popup's placement.

When the anchor sits low enough, the popup branch computes popUpHeight as the anchor's top minus the drop-down height, the anchor height and arrowHeight. It then calls popupWindow.showAtLocation with the result of findViewById(R.id.dialog_layout). findViewById is now generic, returning some T that extends View. PopupWindow has showAtLocation overloads for a View parent and for an IBinder token. The compiler can probably infer T as an intersection type satisfying either overload, so it reports an ambiguous reference instead of picking the View one.

An explicit (View) cast at the call site pins the overload, and behaviour stays identical. I could assign to a typed local instead, but the cast is the smallest change and keeps the surrounding placement logic untouched. The showAsDropDown branch passes selectedItem directly and needs nothing. Other screens with the same showAtLocation pattern probably need a look. The real check is that the project compiles and the popup still appears at LEFT_MARGIN and popUpHeight.